When the file picker screen is destroyed, it dismisses dialogs through a generic helper that does not reliably close the dialog this screen opened. It also builds shareable file URIs with its own direct provider call instead of the app's usual path. Both should match how the rest of the app handles these, so nothing lingers and URIs come out consistent.

Today `onDestroy` in `SelectFilesFragment` calls `dismissIfShowing(null)`. Passing null probably means it has nothing concrete to close, so a dialog opened from this screen can outlive it. The result path builds each URI by calling `FileProvider.d(AppUtils.appContext(), file)` directly. The name `d` is unclear, and the call hardcodes the context and provider details here. It catches `IllegalArgumentException` and returns null, and the comment says a file that cannot be mapped cancels the whole result. I plan to have `DialogHelper.dismissCurrentDialog()` close whatever dialog is current, and to use the shared `file.getFileUri()` extension so URI creation lives in one place.

I still need to check that `getFileUri` throws `IllegalArgumentException` on unmappable files, as the direct call does, or the existing catch and cancel-result behaviour breaks quietly. The import of `dismissIfShowing` goes, and I should check whether `AppUtils` is still used here. A test should pin down that destroying the screen closes an open dialog and that an unmappable file still cancels the result.